The teleport code in GameObject carries explicit (double) casts where a portal's m_CenterX and m_CenterY are copied into a ball's vecNewPos. The same pattern runs through the rest of the game code. The casts do nothing, because Java already widens these values, but they trigger redundant-cast warnings and clutter the arithmetic. Remove them so the code reads cleanly and the warnings go away. Game behaviour must not change.

When a ball enters a portal and a second portal ID is found, GameObject moves the ball. It does this once for every non-null ball in CGEngine.m_Ball, and again on the single-ball path that uses numberOfBall. In both places it writes the portal's m_CenterX and m_CenterY into vecNewPos.x and vecNewPos.y, each wrapped in a (double) cast. vecNewPos holds doubles, so assigning a narrower numeric type widens implicitly and gives the same value. The cast is pure noise, and tools flag it as redundant. I want to drop it and keep the assignment. I don't want to change the field types or add a helper, because that would widen the edit past a cleanup. The (float) casts on the calls to CGDynamicObj.AddToCurrentDynamics stay, because they narrow from double and are required.

The same tidy-up belongs in the other files that have this pattern. Examples are the random jitter in CGBall, the centre average in CollisionObject, the delta-time conversion in PowerupObject, the UV maths in CGEngineRenderer, the score formula in CGBoard, and the tap position in MyGame. At each site I have to check that the operand it depends on is already floating point, or that the assignment target widens it. Otherwise integer division could slip in. No new test is needed beyond the existing ones. A teleport check should still place the ball exactly at the second portal's centre.